The test suites build the Parse pointer to a user by hand, as nested JSON with "__type", "className" and "objectId", in several places. New profile and phone tests need the same where clause. A single shared way to express "rows owned by this user" is wanted so the tests stay short and consistent.

In MainActivityReservationTest the reservation check queries "Reservaciones" with a "usuario" value built inline as a Pointer to "_User" carrying the user's objectId. Backend.pastTrip builds the same object when it creates a "Viajes" row. The ProfileActivity tests I am writing need it too, to find the "UserPhoto" row by "user". Copying the triple of keys everywhere invites a typo in "className" or "__type" that would quietly make the where clause match nothing. That failure would show up as a confusing count of zero, not as a clear error.

I will add a static helper to Backend that turns a ParseUser into that pointer JSON. pastTrip and the reservation test will call it, and the new tests will use it from the start. The reservation test also has an unused android.app.AlertDialog import, which I am dropping. Its behaviour should not change: it must still find exactly one reservation with the same comment and payment type.